The scroll listener inner class in our abstract list views is spelled "LoadLisnter". This typo is copied into every list view base class. It makes the code harder to search and read. Rename it to the correct spelling in all of them so the naming is consistent and easier to find.

In AbstractCommentListView, setEvents attaches a new LoadLisnter to listView. The class itself is a protected inner class implementing AbsListView.OnScrollListener. The same misspelled class, and the same call to construct it, appear in the other abstract list views: Point, Plan, Site, Commission, ServiceRange, Order, Contact, UserLog, AccountItem, ResourcePermission, ActivityOrder and Info. I'm renaming the class to LoadListener in each one and updating the construction in each setEvents. Behaviour doesn't change, because only the identifier changes.

The class is protected, so subclasses in other files may reference LoadLisnter by name, for example by extending it or instantiating it. Those uses would stop compiling. I still need to search the whole project for any remaining LoadLisnter and update them, generated subclasses included. I'm not adding a deprecated alias, because that would keep the typo alive. A clean compile is the real check, and a test that scrolls a list to trigger loading would confirm the listener is still attached.